On the mistakes review screen, submitting a paper can crash the app when the server's result comes back empty, because the score and error count are read from it unconditionally. Failed submissions also show no feedback at all. The submit flow should survive a missing result, and users should see why a request failed.

In the submit-success path of MistakesNewActivity, I build a planTime record from local counters (mAllQuestion, mMakeQuestion, mUserTime). Then I call bean.getScore() and bean.getTotalErrorCount() with no null check on bean. There is already a null check on getTotalErrorCount(), but nothing guards bean itself. If the presenter delivers a null result, that dereference throws a NullPointerException. I'll guard both reads with bean != null. The locally known fields still get set, so the cache entry is written either way, just without score or error count. I'm not going to return early, because that would drop the timing and completion data, which doesn't depend on the server response.

The error(String message) callback is currently empty, so failures give no feedback. The simplest fix is a short Toast with the message, which needs the Toast import. A possible edge case is a null or empty message, which would show an empty toast. It's probably worth a look at what SubmitPrensent passes in. A test should feed a null bean into the success callback and check that there is no crash and that the planTime counts and time are still recorded. It should also check that error() shows a toast with the given text.